The Oppo push helper no longer matches the shared app-service contract: the message-conversion hook it overrides has a new name and signature, and it builds its own private bridge object instead of using the shared message builder. The helper should compile against the contract and behave as before.

Today `OppoPushHelper` creates its own `OppoPushHelper2` instance as `pushBridge`. It overrides `parseMessage(message: T?)`, which maps a `DataMessage` to a `PushMessage` and keeps its messageID, and returns null for anything else. The `AppServiceApi` contract probably now declares the hook as `newRequest(message: T)`, so the old override no longer matches it. I'll rename the override to match. I'll also point `pushBridge` at the `MessageBuilder` singleton rather than creating a helper object per instance, since the conversion logic holds no per-helper state. I still need to check that every call made through `pushBridge` exists on `MessageBuilder` with the same signature.

Dropping `?` from the parameter does not block nulls. `T` is unbounded, so a caller can still pass null, and the `when` falls through to the non-`DataMessage` path. The doc comment therefore stays accurate. Callers of the old `parseMessage` name need updating. A test should check three things: a `DataMessage` maps with its messageID intact, any other type gives null, and a null input gives null.